Several job test classes each define their own copies of small helpers: reading the toast's text, reading a dialog's message, typing into a field, reading a view's text, pressing a dialog button, and handing back a result. These copies drift apart in subtle ways. One shared version should serve every test class, so they all behave the same and each test stays short.

In this invite test, the private toastText() pulls the latest ShadowToast's view, finds R.id.toast_message, and reads its text. AccountJobsTest, MineJobsTest and JobsTestBase each have near-identical copies. They already differ: JobsTestBase returns "" when no toast has been shown, and the others would throw. I am moving toast(), text(), type(), dialogMessage(), pressDialog(), tap() and returnTo() into AppTestBase as protected static methods. That base is the natural home because every one of these test classes already extends it, either directly or through JobsTestBase. The shared toast() returns null before any toast, so an assertEquals against an expected string still fails plainly instead of throwing.

In this class I only delete toastText() and call toast() in the clipboard check, which still expects "成功复制到黏贴板". Nothing else here needs to change. The clipboard assertion itself is the test that pins the new helper down.